When a map style loads, both map fragments create their point annotation manager through an AnnotationConfig construction that passes unexplained trailing arguments (13 and null). The setup should use the ordinary public constructor, keep the "map_annotation" layer, and behave the same on style reloads.

Today StyleLoadedListener, for both MapFragment and MapFragment2, builds the manager with AnnotationConfig(null, "map_annotation", null, null, 13, null). The last two values are unclear, and nothing in this listener depends on them. It only needs a config whose second argument is "map_annotation" and whose remaining fields take their defaults. The neighbouring click handler is also moving off AnnotationManagerImpl onto PointAnnotationManager, so dropping this opaque constructor form fits that direction. I will pass just (null, "map_annotation") in both branches. The first argument's default is probably null, so passing null explicitly should change nothing, though that needs a check. I also need to confirm that a two-argument constructor is reachable from Java.

The null check on annotationManager stays as it is, so a style reload still does not add a second manager or a duplicate click listener. The click handler kinds stay 0 for MapFragment and 1 for MapFragment2. A test should check that a manager is created once per fragment across repeated style loads, that its config carries the "map_annotation" layer id, and that taps reach the right fragment's handler.